Buttons created through kony.ui.Button support normal, focus and pressed skins, an image and a badge. They have no ripple and no long-press menu. Scripts that set rippleBackground or contextMenu on a button see nothing happen. The button should show a touch ripple when rippleBackground is given. When contextMenu is given as a list of items with id, text and isVisible, a long press should open that menu, and picking an item should call the item's own onClick with the button and the item's id. Apps built for the full platform rely on both features.

Today the attribute handler in ButtonWidget reacts to the skin keys, to the content alignment and to a few other keys. After a skin change it calls applySkins on the KonyButton. Any other key falls through silently, so rippleBackground and contextMenu are ignored. The view side probably already knows how to draw a ripple and hold menu items, given setRippleBackground, setMenuItems and setMenuListener on KonyButton. That still needs a look. The gap is in the widget layer, which never forwards these attributes.

For the ripple, I build it with RippleBuilder.create from the Lua table's map and pass the widget along. When the value is not a table, I pass null so that clearing the attribute removes the ripple. The background is composed by applySkins, so I call applySkins again afterwards. Otherwise the ripple would only appear after the next skin change.

For the context menu, I walk the table's list part. I skip entries that are not tables and entries whose id is nil, because the id is what the callback lookup depends on. A missing text falls back to the id. isVisible counts as true unless it is explicitly Boolean.FALSE, so leaving it out keeps the item. Each item's onClick, when it is a Function, goes into a Hashtable keyed by the id's string form.

I could have hung one listener on the whole menu, as the button's onClick does. The platform instead puts a callback on each item, so the listener looks up the chosen id. When a callback exists, the listener posts a Message with what 1 to KonyMain.E(), the same way other callbacks reach the script thread. The Bundle carries the widget as key0 and the id as key1. Items without a callback are simply ignored. Long clicks are enabled only when at least one item survives, so a button with an empty or cleared menu does not swallow long presses. Duplicate ids keep the last callback, which seems acceptable.

The test should check three things. First, the button's background is a RippleDrawable after the script sets rippleBackground. Second, onCreateContextMenu on a fake menu yields only the visible items, which in the fixture is exactly one. Third, onMenuItemClick on that item returns true and eventually makes the script print "menu copy on btn", which proves the id and the widget reach the callback. The test harness script probably needs a contextMenu with one hidden item to exercise the isVisible filter.